Opening a receipt whose giving has no date yet, such as a pending one-off gift, breaks the details screen. The date cannot be shown, and the amount and status that follow it probably stay empty. The screen should show "Check Status" for the date, as the receipt list already does, and still fill in the rest of the receipt.

The details activity fills the date by parsing `giving_date_time` with a `SimpleDateFormat` pattern of "yyyy-MM-dd'T'HH:mm:ssZ". It then formats the result with `DateFormat.LONG`. When the server sends a null date, `getString` does not return Java null. It returns something that can't be parsed, so `parse` throws. The amount formatting with `DecimalFormat` and the later fields sit after that call in the same try block. They are probably skipped, which leaves the screen half built. Checking `getString(...) != null` would not catch this, as the old `youtube_video_id` check elsewhere shows. Catching the `ParseException` alone would also hide real format errors and still not give the text we want. So I test `aReceipt.isNull("giving_date_time")` up front. If it is null, I set `lbl_date` to "Check Status", to match the list. Otherwise I keep the existing parse and LONG formatting unchanged.

The receipt test should click a second, pending receipt and open its details. It should assert that the date reads "Check Status". It should also assert that the amount ("$ 25.00 One-off") and the status ("Pending") are still filled, which proves the rest of the screen survives a missing date.